BaseCallBack is becoming an interface rather than a class, so the friend-apply presenter's anonymous callbacks for loading the apply list and passing an apply no longer compile. The presenter should build against the new callback type while loading and approving friend requests behaves exactly as it does now.

Today both `getApplyListRequest` and `passApplyRequest` hand the model an anonymous object created with `BaseCallBack<...>()`. That form only works while BaseCallBack is a class. The same edit runs through other presenters such as CreateTeam, Guide, ContactRequest and GameLobbyTeamSelected, which suggests BaseCallBack is now an interface. Calling a constructor on it is then an error, so the fix is to implement it directly and drop the parentheses.

I could keep a small abstract base class just so these call sites stay as they are. That would leave two parallel types when the project is clearly moving to one, so I'll update the call sites instead.

I still need to check whether the interface gives default bodies for its failure or other methods. If it doesn't, each anonymous object here must override every abstract member. The method bodies stay as they are, including `isAlive()` and the WaitDialog handling, and `passApplyRequest` still passes the captured position back on success. Compiling the module is the main check. A presenter test should confirm that success still reaches the view and that failure still dismisses the dialog.